When a SpeexPlayer is built from a file that cannot be opened or parsed, the error is printed and then ignored. After that, calling seek, pause, resume, stop or the duration query crashes with a NullPointerException. These calls should quietly do nothing, and the duration should come back as 0, so the app keeps running.

The constructor creates speexdec inside a try/catch. If that fails, it prints the stack trace and leaves speexdec null. The comment there says only the play thread checks for null. setSeek, paused, Stop and continuePlay all call speexdec directly, so any of them throws once construction has failed. getAudioDuration does the same: it catches IOException but not a NullPointerException. The comment on it already promises 0 when the file cannot be read, and right now that promise does not hold.

I could make the constructor rethrow, but that changes the API for every caller and goes against the comment's intent that a broken file should be survivable. So I'll keep the constructor as it is and put a null check in front of each use of speexdec. A null decoder then makes these calls no-ops, and getAudioDuration returns its default of 0. I'll also update the constructor comment so it says the methods check for null. Tests should build a player on a path that doesn't exist, confirm that seek, pause, resume and stop don't throw, and confirm the duration is 0.